The world model exposes the character's parts under vague names. The eye bodies are `segments`, the mouth body is `halo`, and the scalars are `sizeFactor`, `spread` and `baseScale`. None of these says what the thing is. The renderers all touch these fields, and reading them means guessing that "segments" are eyes and "halo" is the mouth. The fields should carry names that match the face parts and measurements they stand for: eyes, mouth, height, eye spacing and size. Every renderer should keep drawing exactly what it draws today.

In this renderer, `createMeshes` builds one pair of meshes per entry of `world.segments`. Slot 0 is a position-only outline and slot 1 is a position-plus-texcoord fill. It also builds `levelMesh` from `world.halo.meshVertices`. The constructor uploads the outlines once. `render` re-uploads the halo vertices and each fill every frame, then draws each segment in an order set by `facingRight` through `drawCharacter`. Last it calls `drawRope` with the halo. That call sets the line width from `world.halo.height` and the colour from `world.halo.color`. The sprite cases scale by `world.sizeFactor`, `world.spread` and `world.baseScale`.

The problem is naming, not behaviour. The code already treats these objects as a face. The draw helper's parameter is called `eye`, `drawRope` takes its argument as `lips`, and the texture loaded is `iris.png`. Yet the world fields say `segments` and `halo`, so anyone reading the renderer must map one vocabulary onto the other. I am renaming the world fields to `eyes`, `mouth`, `height`, `eyeSpacing` and `size`. Every reader then has to follow, and this file is only one of several. The other renderers (`GameRenderer`, `WorldRenderer`, `RoomRenderer` and probably more) read the same fields and need the same mechanical substitution. So does the world class that declares them.

I considered smaller options. I could leave the world alone and add local aliases in each renderer, or add accessor methods with the new names beside the old fields. Both leave two names for one thing and fix nothing at the source. A straight rename of the public fields is simpler. Because they are plain fields, the compiler will catch every reader I miss. I am keeping the local variable names such as `segment` in the sprite loops, `characterMeshes` and `lips` as they are, to keep this file's edit narrow. The comments that describe per-frame uploads get "halo" changed to "mouth" so they stay accurate.

The renamed scalars need care. `sizeFactor` becomes `height`, and it is used both in the y offsets and as a multiplier on the sprite's height in cases 4 and 5. `baseScale` becomes `size` in cases 10 and 11. I must keep each expression's arithmetic identical and change only the identifier. One risk is that the mouth object already has its own `height` field, which `drawRope` uses as a line width. That field belongs to the mouth, not the world. I have to leave it alone and not confuse it with the new world-level `height`. Another risk is that the world class may already have a field called `height` or `size`. That needs a look before I rename, or the rename would collide.

Behaviour must not change anywhere. Mesh vertex counts still divide by 4 for fill and mouth data and by 2 for outlines. The facing-dependent draw order stays the same. `dispose` still walks the same array, now called `eyes`. The meshes are indexed per eye, so the array lengths and index ranges are unchanged.

Testing here is mostly a compile and a visual check. Tests that already touch the world model should be updated to use the new field names. The behaviour worth pinning down is that the mesh counts built in `createMeshes` match `world.eyes.length`. Another check is that the mouth mesh's vertex count equals `world.mouth.meshVertices.length / 4`. The rope and sprite draws should also produce the same output as before for a given world state.